Heartbeat and statistics reports in AppStaticsUtils carry the wrong function context. While a function is tracked on the FunctionDuration stack, its entity type, live game id and heart type are left out. They should be taken from the top of the stack exactly when one exists.

In the foreground branch, the code calls FunctionDuration.getFunctionStackLast() and then copies typeValue and functionFrom into functionRelaEntityType and liveGameId. But it does this only when isFunctionStackEmpty() is true, which is backwards. When a function really is active, its data is ignored. When nothing is active, the code uses whatever getFunctionStackLast returns for an empty stack. The LiveWatchActivity path has the same inverted check, so currentHeartType (falling back to HeartType.TYPE_LIVE_ROOM) is only read from an empty stack. The fix is to negate both checks so the stack is read only when it has entries.

One edge case remains in the first block. getFunctionStackLast() is still called before the emptiness check. I need to confirm it does not throw on an empty stack. If it does, that call should move inside the guard, as it already sits in the LiveWatchActivity block. Tests should pin both cases. With a pushed FunctionType, its typeValue, functionFrom and currentHeartType should appear in the report. With an empty stack, the defaults should stay.